Calendar maps sometimes fail to render, or render unreliably, because the periodic redraw runs off the server's main thread even though it replaces map renderers. Loading or rendering errors also leave no trace. The redraws should happen reliably on the server thread, and failures to load calendars or render a map should show up in the log.

Right now the loader schedules each calendar's redraw with scheduleAsyncRepeatingTask. The interval in seconds is converted to ticks, and renderMap(type) runs on a background thread. renderMap swaps the renderers on a map (it ends with map.addRenderer(new mapRender(...))), but the server thread is the one that draws maps. So the async task changes renderer state while the server may be iterating over it. Switching to scheduleSyncRepeatingTask keeps the same delay and period but runs the work on the main thread. That costs a little tick time for image loading, which is probably acceptable for these intervals. Adding locking around the map's renderers isn't really an option, because that state isn't ours.

Both catch blocks currently swallow exceptions with only a "//Failed..." comment. I'll log a severe message when the calendars can't be loaded and a warning naming the mapid when a render fails, each prefixed with the plugin's name from getDescription(). A test should confirm that the repeating task is registered as sync and that a failing render produces the warning.